The payment status screen offers "set up in-app payments" or "track payments myself" even for a game that already takes payments in the app. That confuses organisers. The set-up offer should only appear when the event does not take payments in the app. The tests should say so.

Today the payment status test only signs in the organiser and opens the event. It relies on the seeded event's state, and its doc comment ties the set-up offer to there being "no payout account yet". The screen is changing so the offer depends on the event's payment type instead. A game paid in the app, as in PaymentStatusActivityTest, must show no "Take payments in the app", "Set up payments" or "Track payments myself" text. That test is being extended to assert this.

This means the seeded event in PaymentStatusTest can no longer be trusted to produce the offer. The test should set the condition itself. Before launching EventActivity, I have the organiser PUT payment_type no_payments to /events/EVENT.json through Steps.as. I also reword the doc comment so it names that condition rather than the missing payout account. The existing assertions on the status view's text stay as they are. Together, the two tests pin down both sides: the offer appears for no_payments and is absent for an in-app game.